NodeMap looks up class objects for String, XmlMapper and the primitive wrapper types through a string-based Class.forName helper. The results are cached lazily in a set of static fields. The same pattern shows up in several other classes of the mapper package. It is verbose and hides simple type references behind ternaries. It also turns a mistyped class name into a runtime NoClassDefFoundError instead of a compile error. I'd like NodeMap to refer to these types directly, with identical reflective behaviour, so the code is shorter, easier to read, and checked by the compiler.

NodeMap has about ten private static Class slots: stringClass, xmlMapperClass, and one for each wrapper from booleanClass to shortClass. It also has a private classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs one of these types writes "slot != null ? slot : (slot = classForName(...))". There are four such places. One is the "_unmapped" lookup on the parent map's class. Another is the primitive-to-wrapper promotion before a constructor is searched for. The other two are the "_setMapper" and "_setNamespaceURI" method lookups. Nothing is gained by this: every target is java.lang or XmlMapper, which lives in the same package as the caller. A class literal yields exactly the same Class object, resolved by the compiler and the class loader rather than by a string.

The cause is just an outdated idiom. The lazy cache avoids nothing, because the classes are always loadable. The string names are a place where a typo compiles fine and fails only when reached. The fix I want is plain class literals: String.class, XmlMapper.class, Boolean.class, Byte.class and so on. Once no caller remains, the static slots and classForName can go. I considered keeping classForName as a general utility, but its own comment says it is used only for java.lang classes and XmlMapper. No other caller needs it.

Behaviour should not change. getMethod receives the same parameter type arrays as before, so the reflective lookups for "_unmapped", "_setMapper" and "_setNamespaceURI" resolve the same methods. Their NoSuchMethodException handling stays as it is. The primitive branch still maps each primitive class to its wrapper in the same order, and a primitive outside that chain keeps its current class. The small difference is the failure path: a missing XmlMapper would now fail at link time rather than as a NoClassDefFoundError thrown from classForName. In practice that cannot happen for a same-package class.

While I'm here, the second-field-name fallback builds field_name + "_" + field_name with a throwaway StringBuffer. String concatenation says the same thing more clearly and produces the same value, so I'll switch to it. The lookup order stays the same: the plain name first, then the doubled name if getField throws NoSuchFieldException.

The same pattern lives in sibling classes and should be cleaned up at the same time, so the package stays consistent. Options has booleanClass, stringClass and stringArrayClass, including the "[Ljava.lang.String;" descriptor, which becomes String[].class. XPG has an xpgClass slot behind a loadClass helper that can become XPG.class. Options' findOrCreate also has an unused local that can be dropped. Other files in the package probably carry similar leftovers and still need a look. I should also grep for any remaining references to the removed names, though they are private, so the compiler will flag them.

For tests, I want to pin down the observable reflective behaviour rather than the refactor itself. Each primitive parameter type should still promote to the right wrapper, so that a constructor taking Integer, Character and so on is found for int, char and so on. Objects exposing _setMapper(XmlMapper) and _setNamespaceURI(String) should still receive their calls. Objects lacking those methods should be ignored without error. A parent map with _unmapped(String) should still produce the child map. The field lookup should find a field named name_name when name itself is absent. In Options, Boolean, String and String[] fields should still be set, and primitive boolean fields should still be ignored.